The alert service no longer lines up with the shared OMS service contract and the wishlist types the rest of the orders code now uses. It still returns the old wishlist page type from getAlerts, exposes its client through a getter method rather than the `client` property the shared interface expects, and calls the content-range parser by its qualified defaults path. Bring the alert service in line so it compiles against the shared contract and behaves like the wishlist and credits services.

Today AlertServiceImpl overrides getClient() to hand back api, and getAlerts builds a WishlistPage from the decoded Set of WishlistResponseItem plus the next page index. That index is page + 1 when the content-range header parses as partial, and the same page when the header is missing or complete. The Java-facing AlertServices interface now declares getAlerts with a Continuation of WishlistResponseItemList, and the sibling WishlistServicesImpl already returns that type. So my implementation has to return it too. I construct it from body.toMutableSet(), the same way the wishlist service does, which suggests the list type wants a mutable set. The client also becomes an overridden `client` property with a getter returning api, matching WishlistServicesImpl and CreditsServicesImpl, which take `override val client`. The sibling services call parseContentRange(it) unqualified, so I do the same here instead of reaching through OmsServices.OmsServicesDefaults. I'm inferring that the function is reachable as a member or top-level function, and I still need to check where it lives.

The paging rule stays exactly as it is: partial means page + 1, otherwise page, and a missing header keeps the same page. The import changes from wishlist.WishlistPage to wishlist.WishlistResponseItemList. A test should pin three cases: a partial content-range advancing the page, a complete range keeping it, and a missing header keeping it. It should also check that duplicate items in the body collapse in the returned set.